The datalogger applet's conversion code has accumulated clutter that makes it harder to read and maintain. The COMTRADE conversion method's name misspells "COMTRADE" as "Commtrade", so searching for the format by name misses it. It also declares local variables that are never used. A couple of field declarations end in a stray double semicolon, and some simple helpers carry redundant temporaries and casts. I want this cleaned up without any change in behaviour, so that the conversion path is easier to follow and review.

The applet has a private method that converts the datalogger file into COMTRADE, but its name spells the format "Commtrade". It is called from a single place, the branch that converts the downloaded file and shows a message box when conversion fails. Because the method is private, renaming it to ConvierteFileAComtrade means changing only that declaration and the one call. I should still search the project for any other reference to the old spelling, such as comments or language strings, though only the call is likely to matter for compilation.

Inside the conversion method, iTimePrev, iTimeNext and iIndex are declared and initialised to zero. As far as I can tell they are never read, so I can drop them. Before deleting them I'll check the full method body to be sure nothing later in it assigns to or reads them. If something does, the compiler will complain, which is the real check here. The declarations of asChanelUnit and asChanelScale each end in ";;". That is legal, since Java reads the second semicolon as an empty declaration, but it is noise and I'll remove it.

DameTiempoMuestra stores toLong(bySample) in a long temporary and then returns it divided by 1000, narrowed to int. Folding that into one expression keeps the same meaning, because the division still happens in long arithmetic before the cast. In toLong, the explicit (long) casts on a byte assigned to the long variable part are redundant, because widening from byte to long is implicit. Removing them keeps the sign extension exactly as before. In the negative branch the byte has already been masked with 0x7F, so it is non-negative, and the 0x80 bit is then OR-ed back in. I'll leave that masking logic alone and only remove the casts. I won't rewrite the helper more broadly, for example with a ByteBuffer, because the goal is cleanup with identical output, and that would risk subtle byte-order or sign differences.

No other file needs to change. To test this, the existing behaviour should be pinned. Converting a known datalogger file should produce byte-identical COMTRADE output before and after. DameTiempoMuestra should return the same values for sample records whose leading bytes include high-bit-set values. A malformed input should still reach the failure message box through the renamed method.